In ItemDetailViewFragment, the check that decides whether to attach an adapter to the similar-items list goes through an int flag that is set to 1 and then cleared in two separate ifs. The logic should read as a single plain condition with no change in behaviour, so it is easier to follow and matches the sibling fragments.

Right now the method sets flag to 1. It clears it when ob_modelProfilesLists.size() is zero or less, and clears it again when rv_similar is null. Only if flag is still 1 does it build MyAdapter and set it on rv_similar. That amounts to "the list is non-empty and the view is bound", spread over three statements and a mutable local. I'll fold it into one condition, size() > 0 combined with rv_similar != null.

I'm using && here, not the non-short-circuit & that the other fragments use. The size check runs first either way and has no side effects, so behaviour is the same. && also reads as the usual null-guard idiom. The body, the adapter and the layout manager stay as they are. The edge cases a test should cover are an empty list with a bound view, a non-empty list with a null rv_similar, and the normal case where the adapter is attached.